PriceChangeCell in the notifications feed no longer fits the item base class it extends. It still overrides the layout as a property and uses the old bind method name. It should build again and show its card exactly as before, consistent with the other notification cells.

PriceChangeCell extends a bindable item base class. Today it supplies its layout through an overridden `layoutRes` property set to `R.layout.nf_card`, and it fills the card in an override of `bindViewHolder`. That override casts the binding to `CardDialogBinding` and hands the price drawable, title and subtitle to `s_2.n`. The base class API these cells depend on appears to have moved. The layout is now exposed as a `getLayoutRes()` function, and the binding hook is named `bind2`. So the old overrides probably no longer match anything.

I'll change only the signatures, not the bodies. The layout stays `nf_card`, the cast and the `s_2.n` call stay the same, and `isClickable` and `equals` are untouched. The same rename is being made across the sibling cells. TradingCell is the nearest match. The zero-content and option cells also switch to `getContext2()`. This cell's body doesn't call `getContext()` in the part I'm editing, but the rest of the file still needs a check for that. A test should confirm that the cell inflates `nf_card` and that binding fills in the title and subtitle.